The subscription billing helper still reads and writes the stored subscription flag through explicit get and set calls. Now that the preferences class exposes that flag as a plain property, those calls probably no longer compile or no longer read naturally. The helper should use the property form so it builds and stays consistent with the rest of the billing code.

In `BillingHelperSubscriptionSubsPref`, `checkPurchase` clears the stored flag with `prefs.setSubscriptionPurchase(false)`. It then sets the flag to true for each acknowledged purchase whose sku matches `skuname`. Two other spots, the one near line 116 and the purchase-handling block near line 231, also call the setter and then return `prefs.getSubscriptionPurchase()` as their result. The preferences class is probably being reshaped into a Kotlin-style class with a `var subscriptionPurchase`. The multi-SKU helper already reads `prefs.subscriptionPurchase` and now writes `prefs.isPurchased`. If so, Kotlin callers cannot call explicit `get`/`set` methods by those names, so this file has to change to match.

The fix is mechanical. I swap each setter call for an assignment and each getter call for a property read. The order stays as it is, and so does the logic: clear first, then set per matching sku, then return the flag's value. I considered adding the old methods back as wrappers, but that would keep two ways to reach the same value. I still need to check for any other callers of `setSubscriptionPurchase` or `getSubscriptionPurchase` elsewhere. A test should confirm that the value these blocks return still matches the stored flag after the update.